The view-binding classes look up child views through a helper on the MMS configuration class, which has nothing to do with view binding. They should use the standard AndroidX view-binding lookup, so the generated bindings stop depending on an unrelated MMS class.

Right now MainSyncingBinding's bind method resolves syncingLabel and then syncingProgress through MmsConfig.findChildViewById(id, rootView). Each cast result is null-checked and the method breaks out of the missingId block, so the error names the first id that failed. Routing a UI-binding concern through MmsConfig ties every binding to that class. The AndroidX library already provides ViewBindings.findChildViewById, whose argument order is the reverse (rootView, id). I switch to it and swap the arguments, not keep a local wrapper, since the binding classes should need nothing beyond AndroidX.

The same swap has to happen in every binding that imports MmsConfig, such as MainActivityBinding, ComposeRecoveryActivityBinding and MessageListItemOutBinding. The remaining ones still need a look. MmsConfig.findChildViewById may then have no callers, but other code could use it, so I check before removing it. The lookup order and the null-to-missingId flow stay as they are, and casts to the declared types still throw ClassCastException on a type mismatch. A test should pin down that inflating the syncing layout binds both views, and that when syncingLabel is missing the error names syncingLabel.